With fog of war on, a maze with enough rows or columns shows dark cover squares that never go away, even after the player has walked onto or past those cells. Small mazes behave fine. The cause is that the shade over one cell can be confused with the shade over a different cell, so uncovering one cell can act on the wrong shade and leave another stranded. Every cell's cover shade needs to be tracked on its own, so that revealing a cell always clears exactly its own shade on mazes of any size.

Today every fog-of-war shade is registered with the overlay manager under a name made by concatenating "MAZE", the row index and the column index. The initial covering loop does this with draw_Rect for cover levels 1 and 2 and for anything higher. The reset loop removes by the same name, and uncoverAround also builds it for its one-step and two-step neighbours, both to remove a shade and to redraw a half-transparent one. The location overlay does the same when the player enters a block or opens a master block with its key.

The problem is that the concatenation is ambiguous once an index reaches two digits. Row 1, column 11 and row 11, column 1 both become "MAZE111". Mazes whose rows and columns all stay below ten are never affected, which explains why small mazes look right. On a larger grid, two cells register shades under one name. The manager probably keeps only one entry per name, so one of the two rectangles stays drawn on the map while the manager no longer holds it. Removing by name then clears the wrong cell's shade, or leaves an orphan that nothing can ever remove. The result is the stuck dark squares.

The fix is to put a separator between row and column, so the name becomes "MAZE" + row + "_" + column. With a non-digit between the two numbers, the split is unambiguous and no two cells can share a name. I could switch to a purely numeric key such as row times width plus column, but that needs the grid width at every site that builds a name. Those sites include the location overlay and the tests, which build the name from getMazeRow and getMazeCol. A readable string with a separator needs nothing beyond what each site already has. I am keeping the "MAZE" prefix so the shades stay distinguishable from other named overlays.

Consistency is the whole risk here. The format has to change at every site at once: the initial draw in all three cover cases, the reset loop, all eight neighbour branches in uncoverAround (each remove and each redraw), and the three remove calls in the location overlay. If one site is missed, that site silently stops matching and leaves a shade behind, which is the same symptom in a new form. I will also update the comment above the covering switch so it describes the new naming, and the one in the location overlay that says lookups must build the same string. The neighbour bounds checks, such as r-1 > 0 and c+1 < maze[0].length-1, are a separate matter and I am leaving them alone. This change is only about naming.

The edge case worth thinking through is the small grid. There the old and new names differ only by the underscore, so behaviour should not change as long as every site agrees. On large grids the new names no longer collide, so one cell's removal can no longer reach another cell's shade.

For tests, the existing fog-of-war test builds the expected shade names for the next block and the end block by hand, so it has to switch to the separator form. I also want a new test on a grid large enough to force collisions under the old scheme, at least twelve rows. It should turn on fog of war, start the game, and check that every shade drawn on the map is one the overlay manager still holds under its name. That check fails with the old naming and pins down the property that actually matters.